The popup DAO's list query returns the wrong type. It reads the popup table's columns, such as popPosition, confirmRectF and displayTime, but builds each row as a download item. So anything that consumes the popup flow gets objects that do not describe a popup.

This query class should produce the popup activity entity for each row, matching what the popup table holds. It should also use the regular, readable Room query, cursor and release calls, as the other readers in this DAO package do.

The behaviour that callers rely on must stay the same: an empty list when nothing matches, and nulls only for text columns.

Today PopupQuery is a Callable over a list of DownloadItem. It holds a query of the unclear type androidx.room.x_2 and opens the cursor through androidx.room.v_2.a0 with false. It resolves every column index by name through CursorUtil and presizes an ArrayList to the row count. For each row it calls the DownloadItem constructor with the id as a long, popPosition as an int, a nullable title string, and the remaining popup columns. finalize calls t() on the query. The column set is plainly a popup record, so the element type is the bug. Any caller expecting popup entities either fails to compile or has to cast.

I'll switch the generic type, the result list, the per-row variable and the constructor to PopupActEntity. I'll also take the same step the sibling readers are taking. UserSingleCallable, UserListCallable and DownloadQuery now hold a RoomSQLiteQuery, open the cursor with DBUtil.query(dao.__db, statement, false, null) and call release() in finalize. PopupQuery should read the same way. I could leave DownloadItem in place and convert in the caller, but that keeps a wrong type in the DAO layer and adds a needless mapping step.

The per-row mapping does not change. Text columns still go through isNull and map to null. Numeric columns are read directly, so a NULL number becomes 0. The loop still returns an empty list, never null, when no rows match. The null fourth argument to DBUtil.query means the query runs with no cancellation signal, the same as the other readers.

A few things still need a look. The PopupActEntity constructor must take its arguments in exactly the order and with exactly the types the row mapping passes. PopupDao must expose its database as __db, because this class reads popupDao.__db. Wherever PopupDao builds a PopupQuery, it has to pass a RoomSQLiteQuery, and its return type has to become a list of PopupActEntity.

A test should insert a few popup rows and check that every field comes back on the right property. It should show that a null title maps to null and a null numeric column maps to 0. It should also confirm that an empty table yields an empty list.